The start-of-day cutoff for cache invalidation in the layout history and price tag data layers is computed through a standalone calendar helper. The rest of the code is moving to extension-style calendar utilities. These defaults should use the shared extension so the app has one way to get the start of the day and the old helper can be retired.

Right now `LayoutHistoryCache.invalidate` defaults its cutoff to `CalendarUtils.startOfDay(Calendar.getInstance())`. It deletes every `layout_history` row whose date is before that cutoff. `PriceTagRepository.invalidate` does the same for `price_tags` by `dateAdded`. The extension `startOfDay()` on `Calendar` in `app.ui.extensions` does the same job in a form more natural to Kotlin. I'll switch both defaults to `Calendar.getInstance().startOfDay()` and swap the import. I keep the `java.util.Calendar` import because it is still used.

I need to confirm the extension returns a `Date` with the same meaning: midnight in the default time zone, with time fields zeroed. Otherwise rows from earlier today would start being kept or lost. After this, any remaining callers of `CalendarUtils` still need a look before it can go. A test should pin down that rows dated just before midnight are deleted and rows dated at or after midnight survive.